Locale detection from the environment only ever looks at the first entry in LC_ENTRIES ("LANG"). When that entry gives nothing usable, detection stops and returns the root locale instead of trying the later entries. So a locale set only in a later variable is ignored. Detection should move on to the next entry whenever one yields nothing. Separately, the cache of resolved localized file paths is a plain HashMap, so concurrent callers can corrupt it.

In detectLocale the loop over LC_ENTRIES stops at the first non-null result from parseLCEntry. But parseLCEntry returns baseLocale_ (the root locale) when it reaches end of input without a usable line, and never returns null there. The comments already admit this: the null check never ends the loop early, so only LC_ENTRIES[0] is ever consulted. The fix belongs in detectLocale. It should treat a result equal to baseLocale_ as "no match" and continue. I am choosing not to make parseLCEntry return null, because other callers probably depend on its never-null contract, and that still needs a look. If every entry gives the root locale, control falls past the loop to whatever follows it, which probably returns the root locale as before. That needs confirming. An exception still falls through to the root locale, same as now. One edge case: an entry that explicitly names the root locale now counts as no match. That seems acceptable. I also need to update the comments in both methods so they describe the new behaviour.

fileMap_ is a static, never-evicted HashMap used from what is probably multi-threaded code. Wrapping it with Collections.synchronizedMap makes single get/put calls safe, and that needs a new import. A get-then-put sequence can still compute the same value twice. That is harmless because the values are deterministic, so I see no need for ConcurrentHashMap-style atomic operations. The Javadoc needs to say the map is synchronized.

Tests should feed an environment where LANG yields nothing and a later entry holds a real locale, and assert that the later locale comes back. They should also check that an environment with no usable entries still returns the root locale.